This class is hard to read. Most method parameters have generic names such as paramContext, paramString1 or paramHashMap. Several locals and one field are also named vaguely: loader, hashmap and flag. Anyone reading or reviewing it has to trace every call to work out what an argument means. One example is what the strings passed to requestOauth or requestConfig stand for. I want names that say what each value is, and explicit boxing dropped where Java already does it. Runtime behaviour must stay exactly the same.

Right now the class works, but most of its signatures read as placeholders. requestOauth takes paramString1 and paramString2, and the only way to learn they are the HTTP method and the URL is to look at requestConfig, which passes "GET" and a Urls.BASE_URL path. marsTrack takes paramInt1, paramFloat and paramString for what are a pay method, an amount and extra information. showChargeView's second overload calls its activity `current` while the rest of the class says `activity`. The field holding the DelayedInvoker is called `loader`, but it only ever calls invokeLater. The map built for the order request is just `hashmap`, and isGoPay returns a `flag`.

I plan a pure renaming pass. Parameters get the names their use implies: context, callback, key, params, method, url, requestCode, permissions, grantResults, data. The field becomes invoker, the order map orderParams, and the boolean canPay. Two small cleanups belong with this. In orderParams, Integer.valueOf(1) becomes a plain 1. In marsTrack's reflective invoke, I drop the explicit Integer.valueOf and Float.valueOf and the (Object) null cast. Autoboxing produces the same objects, and the null still binds to Method.invoke's receiver parameter while the rest go into the varargs array. The map stays a raw HashMap, because it mixes String and Integer values and is later merged with params. Changing its type is a separate decision with its own risk.

I'm choosing renaming and nothing more, not a wider restructure such as splitting showChargeView or typing the order map, because the goal is readability with zero behaviour change. Mixing in logic changes would make review harder. The existing comments carry real contracts and should stay untouched: channel pay parameters overriding caller fields, params overriding base order fields, and login state being cleared before channel init.

There are a few places where a rename could collide or miss a reference. In showChargeView's second overload, a local named `callback` (the PayOrderCallback) and a variable named `params` already exist. So I keep the PluginCallback parameter as `listener`, and I rename only `current` to `activity`. The part of that method between the null check and getPayParams still needs a look, to make sure nothing there already declares `activity` and that every use of `current` gets updated. In showLoginView the parameter becomes `params`, and both the invokeLater argument array and ShowLoginRunnable must receive it. The deferred call is looked up by the name "showLoginView" and the Class array of Activity, String and PluginCallback. Parameter names do not matter to that lookup, so the reflective replay keeps working. The same holds for marsTrack's lookup of CreateOrder by name and types.

The `loader` field is private, so renaming it should only touch onInitialize and showLoginView. I should still search the class, including anything not covered here, for other uses. Parameter names on overridden methods don't have to match JointManagerInterface or Plugin, so nothing outside this class needs to change. Any Javadoc or comments elsewhere in the file that mention the old names still need a check.

Since behaviour is meant to stay identical, tests should pin down what the renames could break silently. The order request must still go to "order/created" or "payments/create" depending on isOpenPlatform. It must still carry quantity as an Integer 1 and the same string fields, with params overriding base keys. marsTrack must still pass boxed int and float values and the channel id, and must swallow any Throwable. Calling showLoginView before init finishes must still queue a call that can be replayed with the same activity, string and listener. isGoPay must still return true only after all three checks pass.